The theme listener interface in app.reader.theme is hard to implement and read because almost every parameter has a generic name such as paramInt, paramFloat, paramString or paramBoolean. Anyone writing a listener has to guess what each value means, for example whether an int is a color, a size or a level. The single-value callbacks should get names that say what they carry, like a color, a brightness, a padding amount or a style name. Method names, parameter types, the spelling of the Neight methods and all behavior must stay exactly as they are.

ThemeChangeListener is a plain interface of abstract callbacks that the reader fires when a theme setting changes: background color and image, brightness, font color and family, indent, line and section spacing, padding, size, style and theme. Every parameter is named by its type alone, so the signature of bgColorTo(int paramInt) reads the same as sizeToLevel(int paramInt). For an interface the parameter names are the documentation, and at the moment they say nothing.

I will rename only parameters whose meaning is clear from the method name. That gives color for bgColorTo and fontColorTo, brightness for brightnessTo and neightBrightnessTo, enable for the enable* toggles, use for useBgImg, size and level for sizeTo and sizeToLevel, style and theme for their setters, bgImg, indentChar, lineSpace and sectSpace for the rest. For the padding methods I rename the int to padding and leave the boolean as paramBoolean, because I cannot tell from the name what that flag controls. fontFamilyTo and layoutTo keep their generic names for the same reason: a name I guess for layoutTo's two booleans or fontFamilyTo's int is worse than an honest placeholder. I could look at the callers and implementers to pin those down, but I would rather leave them for a later change than mislabel them now.

Parameter names are not part of a Java method's signature, so implementers and callers compile and behave exactly as before. The doc comment says implementers must match the Neight spelling exactly, so I leave the method names alone and change only parameter names. The same goes for sizeIn and sizeOut, which take no arguments. Implementing classes keep whatever parameter names they use. Aligning them would be nice but is optional, so nothing else has to change with this.

There is no behavior to test. The check that matters is that the project still compiles and that every implementer still overrides each method unchanged, which a normal build confirms. If any code reads parameter names through reflection, the names it sees will change, so that probably needs a quick look, though it is unlikely for a listener like this.